On a device with no email app installed, tapping the feedback option on the rate-our-app screen crashes that screen. The feedback tap should fail quietly, with the screen staying open, so users without a mail client are not thrown out of the app.

The rate screen, probably ReviewRateOurAppActivity, builds an intent from the slider value. At the top of the range it points to a market:// details link. At a low value, such as max / 5, it builds a mailto: link to the feedback address. The review button then starts that intent directly. When nothing can handle mailto:, startActivity throws ActivityNotFoundException, and the screen goes down. The fix is probably to guard the launch in the activity, either by catching ActivityNotFoundException or by first checking that something resolves the intent. Then a failed launch leaves the screen as it is, perhaps with a short message. I'd rather catch the exception than rely only on a resolve check, because package visibility can hide handlers that do exist.

For the test, I extend SettingsTest. After the existing intent assertions, I tell Robolectric's shadow of AppApplication.instance to check activities, so a launch with no matching handler throws, just as it does on a real device. Then I click reviewAppButton and assert that the rate activity is not finishing.